The student home screen's dashboard response cannot be decoded yet. Its four list fields have no list serializers. Those fields are homework due within a week, recent scores, upcoming assessments and today's lessons. The dashboard should deserialize fully so the screen can show its homework and lessons.

Each model's lazy child-serializer table is filled from the factory's switch in invoke, one case per tag. The tags in use end at 5 and resume at 21. StudentDashboard's table asks for tags 6, 7, 7 and 8 for its list slots 3 to 6. With no cases for those tags, the lazy values cannot produce the list serializers that StudentDashboardSerializer.childSerializers reads. I am adding three cases. Tag 6 is a list of HomeworkItemSerializer. Tag 8 is a list of LessonSerializer, reached through its lowercase `instance` field. Tag 7 is a list of JsonElementSerializer. That one tag serves both recent scores and upcoming assessments, because no screen reads them yet and keeping the server's JSON avoids defining item models for them now.

The JsonElementSerializer import goes at the top. A test should decode a dashboard payload that has all four lists and check that the items come out typed correctly. It should also decode a payload with the lists absent and check that each one defaults to an empty list.